Code that reads login state reaches it through several inconsistent routes: `LoginSession.instance` with its nested preferences and storage objects, `getSp3()` with `keva` or `prefs`, and direct property access such as `roleChosen`. Callers should all use one uniform set of accessors on `LoginSession`, so session and preference handling is easier to follow and to change.

In this fragment, two places still go through `LoginSession.instance.userId`: `saveUserData` reads it into a local used for logging and the request, and `submitOrganization` reads it inside a log message. `LoginSession` is moving to a single accessor style, with `getUserId()`, `getSessionKey()`, `getSp()` and `clearSession()` called on `LoginSession` itself, so these reads should become `LoginSession.getUserId()`. The value and how it is used stay the same. Only the access path changes.

I'm replacing the calls instead of keeping `instance` as a compatibility shim, because leaving both forms would keep the inconsistency this work is meant to remove. Other callers still need a look: `LoginServiceImpl`, the login activity and fragments, `RoleSelectFragment`'s `roleChosen`, and the `getSp3()` users. Any leftover `instance` or `getSp3` reference will probably fail to compile, which makes it easy to find. A test should check that `getUserId()` returns what `instance.userId` used to return, including 0 after `clearLoginInfo`.